The dialog show listener, like other classes across the codebase, imports `Intrinsics` from `eg0` and calls `Intrinsics.g` for its null checks. These are unclear names. Use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` everywhere so the code reads clearly and builds against the real library.

Right now `ElmeTixDialogShowListener` imports `eg0.Intrinsics`. In both switch branches it calls `Intrinsics.g(elmeTixFragment, "this$0")` before `trackEvent`. Branch 0 sends "3154:3155:3158:2041" and the default branch sends "3154:3155:3159:2041". Nothing tells a reader what `g` does, though the call pattern suggests a parameter null check. The same names show up in sibling classes such as `ElmeTixClickListener` and `ElmeTixDialogCallback`. Some other classes use the fully qualified `eg0.j_2.g`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard call for exactly this check. I am not adding a local helper or wrapper, which would just move the unclear indirection somewhere else.

In this file the event codes and control flow stay exactly the same. Only the import and the two call sites change. I still need to check that the Kotlin stdlib is on the classpath, and whether any remaining `eg0` references could break the build once everything is converted. A test should confirm that each variant still sends its own event code. It should also confirm that a null fragment throws before any tracking happens.